The morphology analysis screen no longer fits the reworked morphology view, which now exposes different inputs and callbacks. Gain, speed and lead changes, deleting an analysis, managing state, marker and parameter edits, and scroll requests need to reach the view model. The overlapping-complexes prompt also keeps its pending selection in saved state, which may not survive screen recreation. I want the screen rewired so every view action reaches the right view-model call and null values from the view are ignored. The screen should draw nothing until a lead is chosen, and the overlap prompt should keep its current choices.

Right now the screen builds two values before calling MorphologyAnalysisView. One is an FPS flag read through derivedStateOf keyed on chartConfig. The other is a MorphologySelectionBounds worked out from the segmentation model's min and max input lengths. It then passes a long list of callbacks under the old names. The overlap prompt is driven by two rememberSaveable values: a boolean flag and an IntRange? holding the pending selection. The prompt only shows when both are set, and its callbacks unwrap the range with !!. The calculation-method dialog is guarded on analysisComplexAxis being non-null and also reads it with !!.

The view's contract has moved on, so the screen has to follow. It now takes chartSamplingFrequency, a non-null selectedLead, analysisNumbers, managingState, analysisChartData, leadItems, chartData and indexToScroll. It no longer takes selection bounds or an FPS flag from here, probably because it reads them from chartConfig or works them out itself; I still need to check that inside the view. Several callbacks now hand back nullable values: onSelectedAnalysisChanged, onManagingStateChanged, onUpdateMorphologyParameter's value, onVisibleIndexesChanged, onSampleIndexClicked, and the module in onScrollToIndexOnModuleRequest. In each case I only forward to the view model when the value is present. For visible indexes, both ends must be non-null.

For the pending selection I am collapsing the two pieces of state into one nullable IntRange held with plain remember. The old comment already warned that the range has to be storable in the saved-state bundle or recreation fails. I doubt IntRange qualifies without a custom saver. Keeping a separate boolean next to the range also let the two drift apart, which is why the !! guards were needed. With a single nullable value, the prompt shows exactly when there is a decision pending. I capture it in a local val so the callbacks get a smart-cast range. The cost is that a pending prompt vanishes on recreation, which I accept: the user simply selects again. The parallel screen is getting the same switch to plain remember for its pending range, though it keeps its saveable boolean.

Selecting an analysis still centres the chart on it. I am computing the midpoint as first plus (last − first + 1) / 2. That should match the old getSize()/2, assuming getSize is the inclusive count, and it drops that import. If the view model has no indexes for the analysis, nothing scrolls, as before. A click on a sample still selects an analysis only when hasAnalysisToIndex agrees. New wiring connects gain, speed and lead changes, deleteAnalysis, updateManagingState, updateMarker, updateParameter, scrollToIndexOnModule and clearScrollToIndex, which acknowledges a completed scroll. createMorphologyAnalysis takes downSampledAbsoluteIndexes and isShouldBePromediated now. The calculation dialog reads analysisComplexAxis.method directly, so the view model must expose that axis as non-null. I need to confirm that before dropping the guard.

If lead is null, I return before drawing anything, because the view requires a lead. That early return sits after all the remember calls, so the order of remembered slots stays stable across recompositions. A selection covering more than one complex sets the pending range and creates nothing yet. A selection of one complex or none creates an analysis right away, without promediation. Dismissing the prompt clears the range and creates nothing. Each confirm path creates the analysis with the matching promediation flag and then clears the range.

Tests should pin down a few things. A multi-complex selection shows the prompt and does not call createMorphologyAnalysis. Each prompt button produces exactly one call with the right flag and then hides the prompt. Dismissing creates nothing. A null lead renders nothing. Null values from the view never reach the view model. Selecting an analysis scrolls to its centre index.